The null checks at the top of each branch in SourceSubscriber, and in several sibling callback classes, go through helpers with opaque names: ha.c_2.g for captured parameters and ha.c_2.f for intermediate values. Nobody reading the code can tell what these calls do without tracing them, and they look out of place next to the Kotlin types around them. The checks should read as the standard Kotlin null checks they stand for. The labels they report and all the rest of the behaviour must stay exactly as they are.

In SourceSubscriber, the safety-net branch checks the wrapper and the API key with ha.c_2.g, labelled "this$0" and "$apiKey", and later checks the generated seed with ha.c_2.f, labelled "seed". The default branch checks the HealthDataResolver and the AggregateRequest the same way, labelled "$dataResolver" and "$request". The name c_2 tells a reader nothing. From the labels and where the calls sit, g is probably the parameter check, f the expression-value check, and, in sibling classes, e the plain non-null assertion.

I could add local helpers with clearer names. I would rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull directly. Those names say what each check does and are what Kotlin readers expect. I keep every label string as it is, so any failure message still names the same value. Before swapping, I still need to confirm that g, f and e really map one-to-one onto those intrinsics and that the Kotlin stdlib is on the classpath. Otherwise the exception type or message could change without anyone noticing.

The same pattern appears in SleepTimeSetListener, ViewStateConsumer, EntryPointResultConsumer, CompetitionConsumer, StatusConsumer, ImageDetailsClickListener, TAndCsCallbacks and probably more. I will do them together and then search for any remaining ha.c_2 calls. A test should pin down two things. First, a null target or extra still fails with the same exception type and a message naming the same label, for example "$apiKey". Second, non-null inputs still reach the resolver or client paths unchanged, including the case where a request that is not an AggregateRequestImpl fails before the resolver is used.